AlarmListBean and OperateSpecialAlarmListBean each keep their own copy of the read flag and the custom-handle status and name, along with the setters for them. Code that marks an alarm read or records its handling must therefore treat the two types separately. They should share one common type, so a single piece of code can update either kind of alarm.

Today AlarmListBean implements Serializable directly and declares its own private read, customHandleStatus and customHandleName fields, each with a setter. OperateSpecialAlarmListBean duplicates the same three fields and setters. There is already an AlarmListBaseBean in the model package. It implements Serializable and holds read, customHandleName and customHandleStatus with getters, but it has no setters. I want AlarmListBean to extend that base rather than keep parallel state. That way any list of alarms can be handled as AlarmListBaseBean when toggling read or handle status.

So I drop the three fields and their setters from AlarmListBean and extend AlarmListBaseBean. The base gains setRead, setCustomHandleStatus and setCustomHandleName, and I apply the same change to OperateSpecialAlarmListBean. Serializable still comes through the base class. The JSON field names stay the same, but they now live on the superclass. I still need to check that the JSON library we use fills inherited private fields, and a test should confirm that read and the handle values round-trip through parsing for both subclasses. The fields stay private in the base, so every caller must go through the inherited getters and setters. I also need to look for callers that assumed one concrete type where the base type now fits.